The diagnostic widget icon content in the diagnostic view doesn't resolve common Compose UI and graphics types. Everything else in the file is already in place, so it fails to compile. It should build cleanly, and its references to Compose runtime, ui and graphics declarations should resolve.

DiagnosticWidgetIconContent implements a lambda type over AnimatedVisibilityScope, Composer and Int. It already imports AppIcon, AppTheme, ThemeColors and a few Compose foundation members with unclear names like g_2 and o0_2. It probably also uses Compose runtime helpers, Modifier or Alignment from androidx.compose.ui, and graphics types such as Color. Nothing brings those into scope, so the symbols don't resolve.

The smallest fix is wildcard imports for androidx.compose.runtime, androidx.compose.ui and androidx.compose.ui.graphics. Naming each symbol would mean listing exactly what the body uses, and I'd still need to check that list. With wildcards I need to check for name clashes with the existing explicit imports. Explicit imports win over wildcards in Kotlin, so those stay as they are. The other changed files may need the same treatment, so I should check them. A clean compile of this module, plus the widget rendering its icon, is what a test should confirm.